The alarm DAO can only read alarms: it returns the alarms in one group, ordered by time. Nothing stores a new alarm, clears out a group's alarms, or lets the UI follow the alarm table as it changes. Screens therefore have to re-query by hand and can show stale data. I want the DAO to save a single alarm and return the id the database assigns, delete every alarm in a given group, and expose all alarms as a stream that emits again whenever the table changes. The by-group query should also return a typed list instead of a raw one.

Today the DAO's group lookup acquires a RoomSQLiteQuery against AlarmInfoEntity filtered by group_id and ordered by alarm_at, then id. It walks the cursor into entities and returns an untyped ArrayList. It is read-only. The class already has fields I can build on: an insert adapter, a delete-by-group statement holder and a time converter. I still need to confirm how each is constructed, but the insert adapter is probably the WalkCountInserter imported at the top.

The missing pieces are writes and observation. I follow the structure Room itself uses for generated DAOs rather than writing raw SQL through the database. For the insert I call assertNotSuspendingTransaction, open a transaction, call insertAndReturnId on the adapter, and mark it successful before ending it. The adapter's query is INSERT OR ABORT with nullif(?, 0) on id, so an entity with id 0 gets a fresh row id, and that id is what the caller receives. The delete follows the same pattern around the shared SupportSQLiteStatement. I acquire it, bind the group id, run executeUpdateDelete inside a transaction, and release the statement in an outer finally so it goes back to the pool even if the transaction throws.

For observation I use CoroutinesRoom.createFlow with the AlarmInfoEntity table name, so Room's invalidation tracker re-runs the query on each change. I could wrap the existing ArrayList method in a flow myself, but then I would have to hook invalidation by hand, and createFlow already does that. The mapping lambda reads all twelve columns. Nullable text columns go through a small helper that checks isNull before getString. Booleans come from ints compared against 0, and alarm_at goes through timeConverter.parseLocalTime. That matches the insert side, which binds alarm_at as ISO_LOCAL_TIME text. This query has no ORDER BY, so callers get whatever order SQLite returns, unlike the group lookup.

There are a few edge cases to watch. A null group id is bound as SQL NULL. If the delete statement compares with group_id = ?, which is probably the case, NULL matches nothing, so a null group deletes no rows. It does not delete the ungrouped rows. Text columns such as title, video_url and alarm_sound may be null and have to come back as null, not as empty strings. Typing the return of getAlarmsByGroup as ArrayList<AlarmInfoEntity> should not break callers, though any that cast the elements can now drop the casts. I also need a List import for the flow's element type and a Flow import from kotlinx.coroutines.

Outside this file, the insert adapter class has to bind every column in the order its query lists them. One collaborating file also moves its ActionHandler import to app.flow3, and that has to compile alongside this.

A test should insert an entity with id 0 and check that a positive id comes back. It should then read the entity back through the group lookup and confirm every field, including null text fields and the alarm_at time, survives the round trip. Deleting one group should remove only that group's rows. Collecting the flow should give an initial emission and then a new list after each insert or delete. Because the flow's query has no ORDER BY, assertions on its output should compare contents, not order.